Several places in the fetal-movement views and the calendar code name millisecond values "millions": the recording view's animation start time, its cycle phase and the jump-time parameter, the count view's click start time, and the date parameters in the calendar header item and month drawing utilities. The values are milliseconds, not millions of anything, so the names mislead anyone reading the timing maths. Please rename these to a correct "millis" form throughout, with no change to behaviour. Animations, date checks and header refresh should work exactly as they do now.

In FetalMovementRecordingView, `animationStartMillions` stores `System.currentTimeMillis()` when the view is built. `modifyCircleCenter` takes the elapsed time modulo `ANIMATION_INTERVAL` into a local called `millions` (or `millionsInAnimationCycle` in the other copy of the view). It uses that phase to decide which of the three dots is mid-jump, and passes the offset into `getJumpHeight`, whose parameter is `millionsInJump`. Every one of these is a millisecond count. The same misnaming shows up in `clickStartMillions` in FetalMovementCountView, in the `millions` parameters of HeaderItem's `refresh`, `setPeriodText` and `setPeriodBtn`, and in `MonthDrawUtils.isToday`. Nothing is broken at runtime. The names just suggest the wrong unit next to code that already talks about milliseconds, such as the "0 to 799 ms" comment and `getDateBeginTimeInMillis`.

I'll use "millis", which matches `currentTimeMillis` and the existing `TimeUtil` names. I'll keep each name's shape and change only that part, so `millionsInAnimationCycle` becomes `millisInAnimationCycle` and `millionsInJump` becomes `millisInJump`. A broader rename, or changing the type to a duration, would turn a wording fix into a behaviour question. The expressions stay exactly as they are: the modulo, the strict bounds for each dot, and the `minOf`/`abs` jump formula. That includes the third dot being computed from `standardFirstRoundCenterY`. If that looks wrong, it deserves its own separate look rather than riding along with a rename.

Most of these names are private fields, locals or private parameters, so the compiler catches any reference I miss. The public ones need more care. `HeaderItem.refresh` is Kotlin, so any caller passing `millions = ...` as a named argument would stop compiling, and I still need to search for that. `isToday` is Java, where parameter names don't affect callers. The KDoc `@param millionsInJump` tag has to follow the rename, or it will point at a parameter that no longer exists. A project-wide search for "millions" should also turn up any other spots in the files not covered here.

Since behaviour must not change, the main check is that everything compiles and any existing tests still pass. If I add a test, it should pin `getJumpHeight`: at offset 0 it returns the origin, at the midpoint it returns origin minus the jump height, and beyond the jump it never goes below the origin. It should also pin `isToday` returning true only for the current day.